The family access request record screen, like several other paged screens, imports the SmartRefreshLayout listener and layout types under cryptic aliases such as o0000O00_2, o0000_2 and o000OO_2. That makes the class header and the onRefresh/onLoadMore overrides hard to read and search. Those should use the library's real type names, with no change in behaviour.

Right now FamilyAccessRecordActivity implements OnRefreshListener and OnLoadMoreListener, but both are reached through import aliases with unclear names. Its onLoadMore and onRefresh overrides take a RefreshLayout parameter that is also aliased. Anyone reading the class has to scroll up to the imports to learn that these are the pull-to-refresh and load-more callbacks. Searching for usages of OnRefreshListener across the project also misses these sites. Nothing about the behaviour is wrong. onLoadMore still increments pageNum and calls loadRecord, and onRefresh still resets pageNum to 0.

The fix is to import the three types under their own names and use those names in the supertype list and in both override signatures. An alias is only useful when two imported types collide. Nothing in this file appears to import another OnRefreshListener or RefreshLayout, though I should confirm the unaliased names don't clash with anything else imported here. Since aliases are compile-time only, the resolved types and the override signatures stay identical. The method bodies and comments stay as they are. The same alias trio appears in RechargeDetailActivity, GameHallActivity and CpPointDetailActivity, and MineFragment uses the refresh pair. I'll rename them all together so the pattern doesn't linger. There is no behaviour to test. A successful compile is the check, plus a quick pull-to-refresh and load-more on the record screen.